The third parameter of onClaritySelected in VideoDetailActivity is named `seekable`. It actually decides whether playback keeps its current time after a clarity switch or restarts. That name and the comment around it mislead readers about the behaviour. The wanted outcome is a parameter name and comment that say plainly what the flag does.

Today onClaritySelected takes `seekable`. An empty path goes to onError2 with -269488146. Otherwise, when the flag is true, position comes from videoView.getCurrentPosition(). When it is false, position is -1, and per the comment a buffer start time is recorded for the buffer statistics. The boolean is never used to ask whether the source can seek. It only picks between resuming at the current time and restarting. So the name describes the source when it should describe the caller's choice, and that invites misuse at call sites.

I'll rename the parameter to `keepTime` and reword the comment to match, leaving the logic untouched. Only the parameter name and comment change. The interface declaring onClaritySelected probably still uses the old name, and its callers may carry the old meaning in their own names or comments, so both need a look. Behaviour doesn't change, so no new test is needed. An existing test, if any, should still show that true keeps the current position and false yields -1.